Several messaging-session paths in the transaction manager misbehave. When presence is requested with no status filters, anything already queued in the batch is never sent. Building the capabilities message crashes if no presence entry exists for the pending request. Logging out never sends the session-close request, because the session is wiped before the check that decides whether to send it. Adding a contact to the deny list sends the wrong parameter array. All four should behave correctly: queued requests go out, a missing presence entry is tolerated, logout closes the server session, and deny-list requests carry the deny parameters.

In the early-return branch near the top, only the case that handles request 15 with Main.TRUE_VALUE calls ProtocolHandler.send. When statusFilters is empty, the method returns and whatever is already in the batch is dropped. I'll add a branch that sends the batch when statusFilters.length == 0 and batch.getCount() > 0, so an empty transaction never goes out. In the capabilities builder, findPresenceEntry(this.pendingRequestId) is indexed straight away, and the later reads of status[2] and status[3] assume a non-null array. If there is no entry, that throws. I'll guard all three reads with a null check. Each key is then simply left out instead of aborting the message.

The logout bug is one of ordering. clearSession(false) runs before the test on this.sessionId. Clearing probably resets sessionId, so the close-session request is probably never built. I'll move clearSession(false) to just before the return, so it still runs in every case, but only after the close request has had its chance. I'll also require sessionId.length() > 0, because an empty string is no usable session. I chose reordering over saving sessionId in a local first, because the close path may read other session state through createRequest.

In the deny-list branch, both calls to requestSender.handleRequest(7, …) pass params, while setParams on the slot gets addDenyParams. That mismatch means the sender records the arguments of the earlier operation. I'll pass addDenyParams in both the shared-transaction path and the separate msg2 path. Tests should pin down four things. A batch with queued entries and no filters is sent, and an empty batch is not. Capabilities are built without error when no presence entry exists. Logout with a live session sends the close request and still clears the session. Handler 7 receives the deny parameters in both branches.